In `SectionAdapter.onBindViewHolder`, the section being bound sits in a local named `obj`. The name says nothing about what it holds. I want it renamed to something meaningful so the bind logic reads clearly, and I want no change in behaviour.

Today `onBindViewHolder` casts the holder to `SectionViewHolder` and fetches `sections.get(position)` into a variable called `obj`. It uses that variable twice. Once it sets the title via `getSectionLabel()`, and once it passes `getItemArrayList()` into a freshly built `ExamAdapter`. The vague name makes readers look back to find out what it holds. I'm renaming it to `section` to match its `SectionModel` type and the `sections` list. Nearby adapters and a click listener are getting the same kind of cleanup (`record`, `hasOffer`, `hours`/`minutes`/`secs`, `missingId`), so this keeps the style consistent.

This is a pure local rename, so both uses must change together and nothing else. I'm leaving the adapter that is rebuilt on every bind and the `setHasFixedSize` call alone, even though the comment notes that grid state isn't kept across recycling. No new test is needed. The existing binding should still show the same label and the same items.